The media item classes used by the single-file download worker now have different field names. Every shared field and most of the type-specific fields are affected, so this worker no longer builds. Both the enqueue path and the worker's load-and-save path still use the old names. The worker needs to follow the new model. It must keep doing exactly what it does today: build the same download URLs, queue the work under the same tag and input keys, read the same cursor columns into each item type, and write back the same finished or reset state. Downloads of stickers, frames, posters, splicing covers, cutout backgrounds, mosaics and fonts must keep working.

Today `enqueueDownload` builds two URLs by putting a host prefix in front of `mediaItem.downloadPath`. It puts `downloadPath` and `downloadType` into the work input and tags the request with `downloadPath`. The worker then reads a row for the download type, builds a `SlideItem`, `ImageItem`, `AudioItem`, `MovieItem` or `PhotoItem` from the cursor, and sets more fields after construction. On success it sets downloaded, local path and a type field, progress and state, then inserts the item through `DownloadDaoImpl`. On failure it resets those fields to 1, 0 and 0. All of these field accesses use names that the item classes no longer have.

The cause is only the renaming in the model. The same renaming has to be applied to the multiple-file worker, which reads the cutout stencil's shared fields and builds its own URLs from `data.downloadPath`. I will make the renames here match that one: the download path moves to `mimeType`, download type to `path`, downloaded to `selected`, local path to `title`, group name to `album`, thumb path to `artist`, and version code to `thumbnailPath`.

I will not change the strings the worker and the database rely on. The input keys "downloadPath", "downloadType", "key-uri" and "downloadPathCdn" stay as they are, because `downloadResource` reads them back, and the bare path is still the key used to look up the row. The cursor index variables keep their names, because they follow the database columns and not the Java fields. I could rename them, or rename the stored keys, but that would change what is persisted or passed between the enqueue side and the worker. That goes beyond this task. I also keep the comments that describe columns by their old meaning, and update only the first comment and the one before build(), which name the field directly.

The type-specific fields need the most care, because each subclass maps differently. For `ImageItem`, free type, position, need pay, progress, download state and is-hot go to `imageWidth`, `imageHeight`, `isFavorite`, `rotationDegrees`, `exposure` and `isEdited`. The finished-state writes must then use `imageWidth`, `rotationDegrees` and `exposure`, not some other trio. The same holds for `AudioItem` (`sampleRate`, `startOffset`, `endOffset`) and `MovieItem` (`movieWidth`, `chapterIndex`, `chapterCount`). It also holds for the mosaic and font items, where `LocationItem` uses `latitudeIndex`, `altitude` and `accuracy`, and `VideoItem` uses `videoWidth`, `position` and `duration`. `PhotoItem` is the trap. It had real `width` and `height` fields before, and now `width` takes the cutout background type column, while the old width and height columns go into `rotation` and `orientation`. If I keep the old `width = widthIndex` line by habit, the wrong column ends up in the field that the finished state later overwrites with 2.

The existing quirks stay as they are. Frame position is read with getInt and sticker position with getLong. Stickers are saved with only the downloaded flag and local path changed. The casts still depend on the class built for the same download type. I will probably also check the DAO insert methods and any UI that reads progress and state from these items, because they have to use the same new names for the values to line up.

A test should load one row per download type from a known cursor. It should check that each column lands in the field that now stands for it, then run both the success and the failure path and check what the DAO receives: the finished or reset values in the right three fields, the file path in `title`, and `selected` true on success. A separate check on `enqueueDownload` should confirm that the input keys, the tag and the built URLs are unchanged for a given path, whichever value `h_2.r` has.